On the home screen, the text view that shows the login hint and opens the login flow when tapped is exposed under the generic name "secondText". Nobody can tell what it does without opening the layout. It should carry a name that says it is the login hint, and everything that refers to it should agree.

FragmentHomeBinding exposes the view as the public final field secondText and takes it as a constructor parameter. The names are positional and say nothing about the view's role. The comments in FragmentHomeBindingImpl already pair the loginHint field with this view, and HomeFragment wires its click to requireLogin. Naming it loginHintText matches what it shows and does. I rename it in place rather than adding an alias field, because two public names for one view would only spread the confusion.

The binding field name comes from the view id, so the id in the layout XML probably has to become login_hint_text too; that still needs a look. Several other places need the same rename: the constructor parameter and assignment, the Impl's setTag, setText and setTextWatcher calls, the inverse listener (secondTextandroidTextAttrChanged becomes loginHintTextandroidTextAttrChanged, including its getTextString argument), the comment, and the click listener in HomeFragment. Behaviour should not change. A test should check that the view still shows ViewModel.loginHint, that edits write back through the inverse listener, and that a tap still triggers requireLogin.